The video search grid adapter has several misspelled or oddly cased names: an initialisation helper spelled "inti", a download parameter spelled "postion", a method called "startdownload", a local variable "Shortlink" with a leading capital, and a comment that says "postion". They make the code harder to read and search, and they break the usual Java naming style used elsewhere in the class. Please correct these spellings and casings so the adapter reads cleanly. Behaviour must not change: downloads, the share-link flow and the ad rows should work exactly as they do now.

The adapter's constructor initialises Audience Network, gets a layout inflater, then calls a private helper named inti() followed by loadAd(). That helper clears the share flag so a value left from an earlier session does not push the next download into the share path. Elsewhere, download(final int postion) builds a DownloadManager request from videoItems at that index, sets the title and destination, enqueues it, and stores the index and share flag under keys built from the download id. When the share flag is set, download() calls startdownload(), which shows the progress dialog and starts a polling loop that the completion handling later interrupts. The dynamic-link success callback holds the short link in a local named Shortlink before putting it into an ACTION_SEND intent.

None of this is broken at runtime. The problem is only readability and consistency: "inti" and "postion" are typos, "startdownload" ignores camel case, and "Shortlink" looks like a type name rather than a local. A comment above getItemViewType also says "postion". A comment near the completion handler refers to startdownload() by name, so that comment has to follow the rename or it will point at a method that no longer exists.

I am keeping this to plain renames with identical bodies. The class name itself is also misspelled, but renaming it means renaming the source file and touching every place that builds the adapter, which is a much wider change than fixing local spellings, so I leave it alone. I also leave the SharedPreferences keys ("position" + id, "share" + id, "share", and the "GARVANIA" file name) exactly as they are. They are string data, not identifiers, and changing them would orphan values already saved on devices and break the lookup in the completion handler.

The edge cases are scoping and visibility. Renaming the download parameter to position means that inside download() it would shadow any field with that name, so I need to check whether the class has a field called position that the method body should use. As far as I can tell, the body only uses the index that was passed in, and the literal "position" in the editor key is just a string and is unaffected. init() is private, so only the constructor call needs updating. startDownload() and download() are public, though. Since no other file is part of this change, I expect nothing outside the adapter calls startdownload(), but I still need to search the project, including any XML onClick attributes and reflection, before I trust that.

Beyond the declarations, the constructor call, the call in download(), and the comment in the completion handler all have to use the new names. The Shortlink local has two uses in the same block, and I change both. The comment typo fix has no effect on code.

Because this is a pure rename, the main check is that the project compiles and that behaviour is the same. A test should show that the share flag is still cleared when the adapter is constructed. It should also show that download(n) enqueues a request for videoItems.get(n) and saves n under "position" plus the returned id. With share set, a download should still show the progress dialog through startDownload(). The share-link callback should still send the short link's string as EXTRA_TEXT with type text/plain.